When the chat login fails with any error other than 202, the loading indicator is left showing and the user is told nothing. That looks like a hang. On any other error we want the loading hidden and the error message shown to the user.

Today `ChatLoginCallback.onError` only acts on code 202. In that case it calls `requestChatAccount` again with the owner's stored context, id, type and extra. Every other error code drops through silently. Whatever loading state the activity had raised stays up, and the message `s` is never shown. `LoadingLoginCallback` has the same branch, so both callbacks need the same fix, and I'll update its comment to match. I'm adding an else branch rather than a special case for particular codes. Any non-202 failure means this login attempt is finished, so the UI should always recover. `onError` probably runs on the SDK's callback thread, not the UI thread. The success path already posts through the owner's activity, so I wrap `hideLoading` and `showMessage(owner.context, s)` in `runOnUiThread` as well.

The test should first call `showLoading` and then fire a non-202 error, say 500, through each callback. It should assert that loading is hidden, that the latest toast carries that error's text, and that no activity is started. The existing 202 case should still re-request the account and leave loading shown.